Three small defects in spirit (partner) handling need fixing. A swap response always reports the displaced spirit's old status as "in battle", even when it had some other status. Setting a spirit to unused with a replacement ID the player does not own crashes instead of being ignored. Recruiting a partner logs the gold deduction under the dungeon reason, which skews the currency audit logs.

In the swap branch, the response builder sets res.oldStatus from the constant ESpiritStatusType.ZHAN_DOU. One other old field, oldPosition, already comes from spirit.getData(), so the status should come from there too. I'll use spirit.getData().Estatus.getValue(). The name Estatus is unclear, but it is the status field on the data object. A test should swap out a spirit whose status is not ZHAN_DOU and check that oldStatus matches it.

In the UNUSED branch, _player.getSpiritMap().get(_replaceID) can return null for an unknown or stale ID. The next line then calls getData() and throws. I'll return early when the lookup gives null, so nothing changes and no message goes out. Whether the client needs an error reply is probably worth checking later. In the recruit path, addGold passes ECurrencyChange.GOLD_DUNGEON while the addMoney call beside it already uses GOLD_SPIRIT. That looks like a copy slip, so the gold call should use GOLD_SPIRIT as well. A test should check that both deductions are logged with GOLD_SPIRIT.